The platform hook methods that both backends implement have names that do not match what they do, and readers keep getting misled. The hook called initialize restarts the app, getVolume returns total RAM in GB, readAssetBytes decodes Base64 text, onPause runs extension setup, openStore invalidates the game view, requestReview cancels pending recording uploads, and getLocale returns the version code. Comments have to keep warning about the mismatch. Every hook should be named for what it actually does, on Android and desktop and at every caller, with no change in behaviour.

Almost every method in PlatformUtilitiesAndroid carries a name that describes something else. The bodies are fine. initialize calls restartApp, and readAssetBytes passes its argument straight to Base64.decode with NO_WRAP. onResume clears preferences, and onPause calls initExtensions and loads the sound-duration mapping when Debug.topLevelDebug is off. onDestroy opens the store page on the UI thread. hideKeyboard hides and detaches the progress bar, and getVolume reads ActivityManager memory info. sendRequest collects PNG file handles, either from the extracted bundle folder or from internal assets. recordEvent enqueues a RecordingUploadWorker, and requestReview cancels those workers by their RECORDER_WORKER tag. setProperty shows a text-input dialog, and openStore invalidates the stored view on every second call. getResourceId returns a sound duration, and setScreenSize shows the spinner. Several comments exist only to explain the mismatch, for example "Returns total device RAM in GB, not a volume level."

The cause is simply that the interface names never matched the implementations. The misleading names are in the interface, so both backends inherited the same wrong names. I could add clearer wrapper methods or write more comments. But wrappers would leave two names for the same hook, and comments are what we have now and they have not helped. The honest fix is to rename the hooks in PlatformUtilities itself and carry the new names through every implementer and call site. Where a parameter name is wrong, I rename it as well. In recordEvent, id is really a delay in seconds, and cURl and createVideoUrl become the url and the request params. In sendRequest, fileNames actually holds FileHandle objects. Once a name says what the method does, the apologetic comments can go. That includes the one on getVolume and the "not opened as a file" note on the Base64 decoder, which shrinks to just the exception remark.

Comments that mention other hooks by name need the same care, or they will point at methods that no longer exist. In this class, onPause's note refers to getResourceId, hideKeyboard's refers to setScreenSize, and releaseObject's refers to openStore. The invalidation comment mentions releaseObject, and the work-request comment mentions requestReview. The interface Javadoc names setScreenSize as one of the methods PlatformService calls, and the AndroidLauncher comment names openStore. Each of these should be updated to the new name.

The renames must land in the interface, PlatformUtilitiesAndroid and PlatformUtilitiesDesktop at the same time, or the build breaks. Callers have to follow. GameGDX calls platform.onPause in advanceInitStage, openStore every frame, getLocale in getVersionName, and setProperty in reportEvent. AndroidLauncher stores the GL view through releaseObject. RIGamePlayRecorder calls requestReview and recordEvent. PlatformService probably calls setScreenSize and hideKeyboard, and the remaining unseen callers still need a search. Method names like getVersionName and reportEvent on GameGDX stay as they are. I am only renaming the platform hooks, not the game-level API.

Behaviour must not move at all. Only every second invalidateGameView call invalidates the view. The PNG listing still always returns false. setGameView still casts to View and throws on anything else. The invalidation still throws NullPointerException if the view was never set. loadObject keeps its stub log on Android, and only its parameter becomes key to match saveObject. The desktop restart still exits the game.

For tests, the main guarantee is that everything compiles against the renamed interface. Beyond that, a few behaviour tests should pin the wiring. Advancing GameGDX from init stage 1 should call the platform-init hook exactly once. The desktop Base64 decoder should round-trip with encodeBase64. The PNG listing should prefer assets_bundles_extracted when it exists and return false either way. A mock platform can check that RIGamePlayRecorder's logMessage cancels uploads and that logAndReport schedules one with the given delay, URL, params and byte limit.